The item list loader and its adapter use names that no longer fit. `FileUtils.getImages` returns every child entry of the attachment folder, not just images, and the adapter's `setItems`/`getItems` refer to those same children. These should be named for what they handle so callers read correctly and stay consistent with the related renames happening elsewhere.

Right now `ItemListLoadTask` calls `FileUtils.getImages(activity.attachPath, R.drawable.ic_empty_normal, false)` to get a list of `ChildInfo`. If that list is non-null, it replaces `activity.items`. Afterwards it passes the list to `activity.adapter.setItems`. The method names hide the fact that these are child entries. So I am renaming the utility call to `listChildInfos` and the adapter accessors to `setChildren`/`getChildren`. I'm renaming rather than adding wrappers, so the old names don't linger alongside the new ones. Behaviour stays the same: a null result still leaves `activity.items` untouched while the adapter receives null. I'm updating the comment above the call to name the new method.

Every caller has to move together. `ItemListItemClickListener` reads `getItems()` in three places, and those become `getChildren()`. The `FileUtils` method itself and the adapter class still need a look to confirm both are renamed. I'll also grep for any other users of the old names. A test should check that the adapter receives exactly the list the loader produced, including null, and that tapping an item still resolves the correct `ChildInfo` by position.